The custom toolbar title text shows up far too large on higher-density screens, and its size changes from device to device. The title should render at the size set in the sizeTitleToolbar dimension on every screen density. This applies across all the activities that use the custom toolbar title.

In setToolbar, the title TextView gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension returns a value already converted to raw pixels. The single-argument setTextSize takes that number as sp, though, so the framework scales it a second time. The title therefore grows with screen density: it is only correct where the scale factor is 1. The fix is to keep the pixel value and tell the TextView it is pixels by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs an import for android.util.TypedValue. Switching to getDimensionPixelSize would still be misread as sp. Dividing by the density by hand would be fragile.

The same pattern appears in many activities that share this toolbar: ViewCenterActivity, ViewContainerActivity, WorkoutActivity, ListadoLogros, FichaNovedades and others. Each needs the same change to stay consistent. A check on a high-density device or emulator should confirm the rendered title text size equals getDimension(R.dimen.sizeTitleToolbar) in pixels, not that value times the density.